The quality settings in our app configuration are inconsistent about the quality-survey option. Its value is read as "quality survey enabled", but the flag that records whether it was explicitly set, and the public setter, still talk about a "banner". Anyone who reads or merges configs has to know that "show banner" and "quality survey" are the same setting, and that is easy to get wrong. I want the whole option to use the quality-survey name throughout, including isQualitySurveyEnabledSet on the settings interface. Defaults and merge behaviour must stay exactly as they are.

Right now the QualityConfig implementation keeps the option in a field called showBanner, which defaults to TRUE. Beside it sits showBannerSet, which starts false. The public getter is isQualitySurveyEnabled and returns showBanner. The "was it set" query is isShowBannerSet, and the setter is setShowBanner, which marks the flag and stores the value. In merge, if the flag is not set locally but is set on the other config, the value is copied with setShowBanner(other.isQualitySurveyEnabled()). So the getter and the set-flag describe one setting under two names, and the interface declares isShowBannerSet alongside the other accessors.

The getter already uses the survey name, so I'll align everything else with it. The other option would be to rename the getter to match the banner wording. That means changing the most widely read accessor to a name that no longer describes what the setting does, so I'm not doing it. The field becomes qualitySurveyEnabled and the flag qualitySurveyEnabledSet. The interface method becomes isQualitySurveyEnabledSet and the setter setQualitySurveyEnabled. The merge condition now reads naturally with both calls on the same name. I'll also fix the merge Javadoc example so it uses the new name.

Behaviour has to stay the same. The default is still TRUE with the flag false. The setter still marks the flag even when it is given null. Merge still copies only when the local flag is unset and the other side's flag is set. Beyond this class, any other implementations of the interface need the renamed method, and every caller of setShowBanner or isShowBannerSet needs updating. The compiler will find those. What it won't find is config binding or serialization that maps keys to setter or property names. If any of that exists, it probably keys on "showBanner" and would quietly stop applying the value, so that needs a look.

A test should pin down a few things. A fresh config reports the survey enabled with the set-flag false. Calling the setter flips the flag. The Javadoc example must hold: with FALSE set locally, and TRUE plus timeoutSeconds 30 set on the other config, merging gives FALSE and 30. Merging from an other config whose flag is unset must leave the local default untouched.